Several view binders resolve app views using ids from library resource classes, such as the support library's R and the autolayout library's R, not the app's own R. In ModelActivity this applies to the title and right fields. The lookups should use com.ellelix.airport.R so that binding depends only on the app's resources and not on ids that libraries happen to export.

In ModelActivity's binder, `title` and `right` are found and cast with `android.support.v4.R.id.title` and `android.support.v4.R.id.right`. The neighbouring fields, `titlelinear`, `modelGv` and `titleLine`, use the unqualified `R`. The library-qualified ids only work if the library exports them and the layout resolves to the same value. That link is fragile: if the support library drops or renames those ids, the binder stops compiling or binds the wrong view. The fix is to reference `com.ellelix.airport.R.id.title` and `com.ellelix.airport.R.id.right`, fully qualified, as NewsDetailActivity already does for its own ids. I keep the change to these ids and leave the unqualified `R` references alone.

The same pattern appears elsewhere. Several binders use `com.zhy.autolayout.R.id.checkbox` or `image`, and ReserveActivity and SaleProgressActivity use the support `title` and `right` ids. All of these move to the app's R together. Some comments there still claim the ids come from library R classes, so they probably need rewording. In ReserveActivity, `onViewClicked` switches on the `right` id, so that switch probably needs a look to keep it consistent. A test should open ModelActivity and check that `title` and `right` bind to the expected views and that the click on `right`'s container still reaches `onClick`.